The world-purge code in ServerChatListener is hard to read. It compares against a magic number, 9223372036854775807L, to mean "no purge scheduled." It also wraps and unwraps ints by hand, with Integer.valueOf, intValue and Long.valueOf, and copies each loop variable into a second local. All of this makes a sensitive routine, one that warns players and deletes world files, harder to review. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same worlds are warned about, the same worlds are purged, and the warning text does not change.

Right now the purge pass reads PerWorldData.getTimeTilPurge for each dimension and skips the world when the value equals the literal 9223372036854775807L. The nearby comment already explains that this value is Long.MAX_VALUE and means no purge is scheduled. Worlds under 1209600000L ms, which is 14 days, get a warning. Worlds where shouldBePurged is true go into worldsPurged through Integer.valueOf. Later loops call intValue on the keys of pendingPurge, iterate Integer elements only to copy them into an int dimension local, and wrap the time in Long.valueOf before handing it to CoreAPI.getEnglishTimeFromMs. None of this is wrong. It is noise that hides the real logic.

The fix is a pure readability cleanup. I replace the literal with Long.MAX_VALUE, which is the same value and matches the comment. I drop the explicit boxing and let autoboxing do it, and I iterate directly as int dimension in both loops over worldsPurged and playerWarnings. I could instead add a named constant for "no purge," but Long.MAX_VALUE already says that and is probably what PerWorldData returns elsewhere. A new constant would be worth adding only if other files repeated the literal, and I would check that before introducing one. For getEnglishTimeFromMs I pass the primitive long and rely on boxing or widening. I should confirm its parameter type so that overload resolution does not change.

The edge cases are all about boxing. worldsPurged.contains(dimension) with an int boxes to Integer, so equals semantics are unchanged. dimsActive is a List<Integer> from Arrays.asList of getLoadedDimensions, and contains(dimension) boxes the same way. That keeps it a list search. If getLoadedDimensions returns an int[], Arrays.asList would give a List<int[]>, but the declared List<Integer> rules that out. Unboxing in the for-each would throw if a list held a null. The current code already unboxes when it assigns int dimension = integer, so nothing new can fail. I need to be careful not to call remove(int) by accident on any Integer list, where a primitive argument would pick the index overload. The loops here never call remove.

Nothing else has to change. A test should run the purge with a mix of worlds: one with no purge scheduled (MAX_VALUE), one pending inside 14 days, and one due for purge. It should assert the same warning message text, including "Now" for purged worlds, and the same set of deleted dimensions as before.